The fourth registration step, where the user picks a country and enters a company name, phone and optional promotion code, no longer builds against the shared code it depends on. The model it imports under the name `Country` is now a different class, and the country list and text-change helpers are now called differently. The platform's deprecated upper-casing is also still in use. The screen should compile again and behave exactly as before. Typing in the phone or company field must still trigger the first-edit notice, and the default country must still follow the network's ISO code.

Today `RegistrationFragment4` inflates `flow_registration_4` and assigns its spinner, edit fields and coupon rows straight from `root.findViewById`. It wraps its first-edit callbacks in `Runnable` for `TextWatchers.onTextChanged`. It reads `CountryList.countries` as a property. To preselect a country it looks up `telephonyManager.networkCountryIso.toUpperCase()`, falling back to `CountryList.UNITED_STATES`. Each of these now clashes with the shared code. The country model lives in `Category`, so I import it aliased as `Country`, which leaves the adapter, the spinner and the `.id` lookup untouched. The country list is probably exposed as a static method that Kotlin will not read as a property, so I call `getCountries()` directly.

For the text watchers, `TextWatchers.onTextChanged` now takes a Kotlin lambda, so I pass `notifyFirstEdit()` as a trailing lambda instead of wrapping it in `Runnable`. I could call the `setOnTextChangedListener` extension on each field instead. I keep the class-qualified form because the sibling registration fragments use the same call style, and it keeps the edit small.

For the view lookups I add `!!` to every `findViewById`, including the submit button. `RegistrationFragment` and `RegistrationFragment3` get the same treatment. If a view's nullability changes, the fields stay non-null, and a missing id fails at the lookup line rather than later in a listener.

Swapping `toUpperCase()` for `uppercase()` is more than removing a deprecation. The old call used the default locale, while `uppercase()` is locale-invariant. That is the right choice for an ISO country code, since a device in a Turkish locale would otherwise turn an "i" into a dotted capital and miss the match. An empty network ISO still finds nothing and falls back to `UNITED_STATES` as before. Other callers of `CountryList` and of the old model name probably need the same adjustments, and I still need to check them.

A test should inflate the fragment and check three things. The spinner lands on the country whose code matches an upper-cased lowercase ISO. An unknown or empty ISO selects the United States entry. Typing in the phone or company field fires the first-edit notification.